When a project is attached to a parent project from the project menu, the parent's data does not end up on the sub-project's order. Linking a sub-project should copy the main project's data onto the sub-project's own order and keep it after the link is made.

Right now, once the parent id is set on the selected project (get) and it is saved, the code fetches the order object with ProjectUtil.getOrderObjectForProject(parentProj). That returns the parent's own order. Then copyDataFromMainProjectToSubProject copies from parentProj into that same parent's head model. So the copy goes from the parent back onto the parent, and the sub-project's order is never touched. On top of that, nothing persists the modified head model, so whatever changes in memory are lost.

The fix is to fetch the order for get, the sub-project, so the copy lands where it belongs. Then I call lagre on the order object with its head model, inside the same try, so the copied values are saved. The existing catches for IllegalAccessException and InvocationTargetException stay as they are. I should still check whether getOrderObjectForProject can return null for a project with no order, because the code dereferences it without a check. A test should link a sub-project and then reload its order. It should assert that the parent's fields now appear there and that the parent's own order is unchanged.